The splash flow keeps its "started as a hot launch over the running app" state in a field named `policyAccepted`. That name suggests the user agreement was accepted, which it does not mean. Readers of the splash base class and its subclass misread the hot/cold launch branches. The field should be named for what it holds, with behaviour left exactly as it is.

The base splash activity sets `policyAccepted` in onCreate from the intent's boolean extra "hot_launch", defaulting to false. Its own doc comment already says it means "started over the running app after time away". The user-agreement state is actually the separate "sp_is_agreement" shared-preference flag, so the current name invites exactly the confusion it should avoid. In the subclass, the field decides whether the progress animation starts and `MyApplication.isSplashShown` is set in onCreate. It also decides whether the finished progress navigates onward or just finishes, and whether `shouldShowAd` checks `bgSplashAdKey` or `splashAdKey`. In the base class it drives `startAd` versus the agreement check, and the "bg_splash_ad"/"splash_ad" choice.

I am renaming it to `isHotLaunch` rather than adding a second field or accessor alongside, because two names for one state would keep the confusion alive. Since it is protected, every subclass reference has to move together, and so does the comment in the progress-complete code. Any other subclasses still need a look. Nothing about the logic changes. A test would only need to confirm that the "hot_launch" extra still selects the bg-splash-ad path and finishes without navigating.